The album screen, which lists device videos and offers share and privacy-policy actions, does not build. Its imports point at packages that are not where it looks for them (the view IDs and the broadcast helper). The tab adapter extends a base class with an unclear name, `q_2`, instead of the standard fragment pager adapter. The share and privacy actions read app-state fields named `f`, `e` and `c`, which do not say what they hold. The screen needs to compile again and keep its behaviour: sharing sends the share text plus the store link, and privacy opens the policy page.

Right now the activity imports `resources.ViewIds` and `broadcast.BroadcastHelper` from bare packages, while the sibling code and the new tests use `app.resources.ViewIds` and `app.broadcast.BroadcastHelper`. The nested `VideoTabAdapter` extends `q_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and it is probably not resolvable. In the click handler, the `ViewIds.O1` branch builds the share message from `AppState.f + AppState.e`. The `ViewIds.j1` branch parses `AppState.c` as the URI to view. `AppState` now declares `shareTextPrefix`, `storeLink` and `privacyPolicyUrl`, so those short field references cannot compile.

The fix is to point the imports at the `app.*` packages and make the adapter extend `FragmentPagerAdapter`. That is the standard base for a `ViewPager` with a title list, and the music-list activity gets the same treatment. I also need to map `f` to `shareTextPrefix`, `e` to `storeLink` and `c` to `privacyPolicyUrl`. The order has to stay prefix-then-link, because the settings test expects exactly `shareTextPrefix + storeLink` in `EXTRA_TEXT`. I am not renaming `O1` or `j1` here, since other files and tests may still use them. The rest of the control flow stays as it is, including that app-resume is disabled only after `startActivity` succeeds on the privacy link.

Other callers of the old `AppState` names, such as `selectedModule` (now `mode`), probably need the same update, and the music activity already has it. A test should open the activity under Robolectric and check that the video list fills from the media store. It should also check that the back view (`ViewIds.p0`) broadcasts "backGif" and finishes the screen, and that a "finish_when_viewFile_gif" broadcast closes it too. Ideally it also confirms that the share intent carries the prefix plus the store link.